The confirm callback used when submitting a cart order labels its four address strings as name, phone, address and note. That does not match what the fragment actually passes in or what postaValue expects, so anyone reading or editing this code can easily mix up the customer's details. The labels should describe the values they really hold.

Right now SubmitOrderConfirmCallback takes four Strings after totalPrice and hands them to fragment.postaValue in the same order, once the dialog is cancelled and the two PrefsConfig reads run. Because it is a plain positional pass-through, the order is already right at runtime. The labels are the problem. The values probably arrive as postal code, address, phone and name, and postaValue probably expects that order too, but the fields call them name, phone, address and note. Someone trusting those labels could swap arguments at the call site or reuse a field wrongly. Checking the construction site in MicroMallLayout1CarSubmitOrderFragment and the postaValue signature should confirm the real meaning.

I'll rename and reorder the fields and constructor parameters to postCode, address, phone and name, and pass them on in that order. Since every parameter is a String in the same slot, callers need no change and behaviour stays the same. A test should check that each value given to the constructor reaches the matching postaValue parameter unchanged.